The EmvModule accessor that returns the card's track data is misnamed. It reads EMV tag 0x57 (Track 2 Equivalent Data), but its name says it reads 5A, the PAN tag. That sits badly beside getPanFrom57 and getPanFrom5A and misleads callers. Rename it so the name matches the tag it reads. While in the file, tidy the AID configuration code's misleading variable name and its redundant casts.

getTrackFrom5A calls getEmvDataStr(0x57) and logs "888 Get Track". So it reads the track 2 equivalent, not tag 5A. Its siblings getPanFrom57 and getPanFrom5A name the tag they read, and this one breaks that pattern. I'm renaming it to getTrackFrom57 and leaving the body as it is. The Kotlin test in NewlandJobsTest builds a list of method references, so EmvModule::getTrackFrom5A there has to become EmvModule::getTrackFrom57. Its expected values stay the same, which pins down that behaviour is unchanged. I still need to search the rest of the project for other callers of the old name before renaming.

In the AID setup, the variable nEnable holds the return code of jniSDKEPOperAID, first with mode 16 and then with 32. It is declared as 0 and then assigned at once. It isn't an "enable" flag at all, so I'm calling it rc and initialising it straight from the first call. The (int) casts on params._status and params._ec_indicator only appear in the log lines that print the bytes. String concatenation of a byte already gives the same decimal text, so dropping the casts leaves the output unchanged. The control flow and the false return on failure stay exactly as they are.